In the survey screen, two failure paths misbehave. If a pull-to-refresh starts while the user is logged out, we redirect to login, but the list's refresh spinner never stops. If the survey request fails after the fragment has been detached, the failure handler can crash. Both paths should end cleanly.

Today loadSurveys checks RTApplication.getInstance().isLoggedIn() and, when the user is not logged in, calls goToLogin() and returns. A pull-to-refresh probably leads into this method, so listView is left in its refreshing state and the spinner keeps spinning. I'll call listView.onRefreshComplete() in that branch, guarded by a null check in case the view hasn't been created yet. The normal success and failure paths probably already end the refresh. That still needs a look, but I'm leaving them alone.

In the request callback's onFailure, the code calls dismissLoading(), then showToast and onRequestFailure. If the fragment has already been detached, those two calls probably need a context. So right after dismissLoading() I'll return early when getActivity() is null. dismissLoading runs before that check, so it must still tolerate a detached fragment. A test should cover a logged-out refresh ending the spinner, and a failure arriving after detach not crashing.